The screens and fragments subscribe to their view-model event streams (drawer opening, help, remove ads, rate, settings, share, about and others) through a wrapper class with an unclear name, `o_2`, that sits in the `androidx.fragment.app` package even though it is the app's own code. Readers cannot tell what it does, and it looks like part of the AndroidX library. The wrapper should have a descriptive name and live in an app-owned package. Every screen that uses it should be updated. The events each screen reacts to, and how it reacts, must not change.

In `MainActivity`, `observeViewModel` wires seven streams: `openDrawerLiveData`, `helpSelectEvent`, `removeAdsEvent`, `rateEvent`, `settingsEvent`, `shareEvent` and `aboutEvent`. Each goes to a `MainActivityCallback` with an index from 3 to 9, wrapped in `o_2`. The billing state and app-name streams, at indices 1 and 2, take the callback directly. This suggests `o_2` probably unwraps a one-shot event before handing it to the callback. Nothing in its name or package says so, and its `androidx.fragment.app` package makes it look like library code rather than ours.

My plan is to move the class into an app package, `events`, give it a name that says what it is, and point every caller at it. I could add a descriptive alias and leave the old class in place, but then two names would mean the same thing and the misleading package would stay. A full move is cleaner. The same wrapper is used in many places besides this activity: `HelpActivity`, `SpeedTestActivity`, `AboutActivity`, `ProVersionActivity`, `SwitchFragment`, `SignalStrengthFragment`, and the billing purchase-result observer inside `ObserverLambda`. The last three use the fully qualified name, so they need that name replaced rather than an import changed. Other callers probably exist, so I still need to search the whole project for both the import and the qualified name, or the build will break.

This is a move and rename only. The constructor contract and the delivery behaviour must stay as they are. The callback index for every stream must also stay the same, because the index picks which action runs; `SpeedTestActivity` has a comment saying each index must stay paired with its stream. A test should check that each stream still triggers its matching callback index. If the wrapper does deliver each event only once, the test should also check that an event is not delivered again when the observer re-subscribes.